The SDK reaches the shared application context through several different global accessors, such as the HosGlobal instance property, HosGlobalHolder, HosGlobal2.instance and HosGlobal2.getInstance(). In CommonEventSupport, the whitelist loader and the common-event-track check should read the context from the same single global source as the rest of the SDK. Otherwise they can see a context that was never set, or a different one.

CommonEventSupport reads the context in two places. One is the lazy whitelistLazy, which loads the frequency-control whitelist from assets. The other is isCommonEventTrackSupported, which reads the support_provider_common_event_track meta-data. Both currently call HosGlobal2.getInstance().getContext(). The surrounding code is moving every context lookup to HosGlobal2.getInstance3().getContext(). That covers OperationResUtil, AppDownloadResUtils, PreInstallAppCollector, the resource loaders and the base content provider. HosGlobal.checkInit now tests that same accessor. If these two calls are left alone, checkInit could report the SDK as initialized while this object sees a null context. The whitelist would then quietly come back empty, and tracking would report as unsupported.

The fix is to swap the accessor in both places and leave the null-context branches alone: a warning and no JSON for the whitelist, and false for the tracking check. Whether getInstance() is still used anywhere else probably needs a check. A test should set up HosGlobal, then check that isCommonEventTrackSupported reads the meta-data value and that whitelistLazy fills in. A second test should check that it returns false when there is no context.